The community event card has no icons next to its date, contact person, phone, email, location and link details. Those rows need identifying icons so readers can scan a card quickly. The card should draw them from the app's own drawable resources.

DrawableIds currently holds only three raw integer constants: iconOne, iconTwo and iconThree. There is nothing the event card in ItemCommunityEventKt can use to put an icon beside each detail row. I am adding one constant per row: eventDateIcon, contactPersonIcon, phoneIcon, emailIcon, locationIcon and linkIcon. Each one points at com.elbelia.android.R.drawable entries rather than a hard-coded number, so it always resolves to the resource the build actually generates. Copying literal ids the way the existing three are written would break as soon as resource ids shift.

The ic_event_* drawables have to exist in the resources, so I still need to check or add them. The card itself is being changed to use standard Compose resource helpers, such as dimensionResource, and its imports now include VectorResources_androidKt and ImageVector. The icons are probably loaded as vectors there, so each drawable should be a vector asset. A test or preview should show every detail row rendering its matching icon without a missing-resource failure.